The null checks in the study-coin screen call a single-letter `Intrinsics.a` that conveys nothing about what is being checked. When a check fails, neither the reader nor a stack trace shows whether a parameter or an expression result was null, and one overload drops the checked value entirely. These checks should be readable and consistent with the other screens being updated in the same pass.

Right now the callbacks in StudyCoinActivity use `Intrinsics.a` in two shapes. In the error branch and the data branch it receives only a name string, "netResponseInfo" or "data", and the code then throws null. When checking `titleText` it receives the value plus the label "mBinding.tvCoinDesc". A reader has to guess which overload means what, and the name-only calls never receive the value they are guarding. I'll switch to the descriptive Kotlin intrinsics: `checkNotNullParameter` takes the checked value and its parameter name, and `checkNotNullExpressionValue` checks a value that an expression produced.

Each call keeps its current label and position, and the control flow stays the same, including the `throw null` that comes after the parameter checks. ForgetPwdActivity, TaskCenterActivity and StudyCoinRecordListActivity get the same rename, so every screen reads alike. I should confirm that the Kotlin stdlib version the app builds against includes these named methods. A useful test: a null response raises the named-parameter failure with "data" in its message, and a valid response sets the description text.